In the web view dialog, every onStart reconfigures the web view and reloads the start URL. After returning from the background it throws away the page the user was on. onStart can also run before the view binding exists and crash. The page should load once and survive restarts.

Right now onStart reads START_URL from the arguments. When it is present, it installs a new client from WebViewClientFactory, using the startup timeout converted from seconds to milliseconds, and then loads the URL. Because onStart runs on every return to the foreground, the web view is rebuilt each time and the user's navigation is lost. onStart also touches binding unconditionally. If binding has not been set, for example because view creation bailed out early, the lateinit access throws.

I'll make two small changes. First, return early from onStart when ::binding is not initialized. Second, run the start-URL block only while the web view's url is still null, so it runs on the first start and is skipped once a page has loaded. I prefer this over a separate "already loaded" flag because the web view's own url is the real state. The flag would need to be kept in sync by hand. The buttons configured outside that block still get set on every start. One edge case needs a look: if the first load fails before url is set, a later onStart retries. That is probably acceptable. A test should check that a second onStart does not reset the client or reload, and that an uninitialized binding does not crash.